Every screen that opens the payment dialog tells it which kind of payment to run by passing a hand-typed string such as "normal_pay", "pre_pay", "recharge_pay", "appointment_pre_pay" or "monthly_pay". A typo in any of these compiles fine but probably sends the dialog down the wrong path, or no path, at runtime. The order detail screens, home fragment, wallet, self-registration and monthly pages should all name the payment kind in a way the compiler checks. Payment behaviour must not change.

Right now HomeOrderDetailActivity builds a PayOrderDialog in three places: for an unpaid or owed order, and twice after an order ends. Each time it passes the literal "normal_pay" as the last argument. The same literal, along with "pre_pay", "recharge_pay", "appointment_pre_pay" and "monthly_pay", is repeated across OrderDetailActivity, HomeFragment, NewWalletActivity, ParkingRegisterBySelfActivity and MonthlyDetailActivity. The dialog probably branches on these strings. Nothing ties a caller's spelling to the dialog's, and each value is spread over many files.

I'll have PayOrderDialog own the names as public constants and make every caller use them: TYPE_NORMAL, TYPE_PRE, TYPE_RECHARGE, TYPE_APPOINTMENT_PRE_PAY and TYPE_PAYMONTYLY. The PAYMONTYLY spelling is odd, but I'll keep whatever name the dialog declares rather than rename it here. I could have added an enum and changed the constructor signatures, which would be stricter. But that touches every overload and every place inside the dialog that compares the type, so it is a bigger change than needed. String constants keep the constructors and the values the dialog compares against exactly as they are. Only where the value is written changes.

The important point is that each constant must hold the same text as the literal it replaces. Otherwise a pre-pay or recharge flow would quietly switch behaviour. That needs checking inside PayOrderDialog, including any comparisons it does internally that should use the constants too.

One thing I'm leaving alone: the payType == "normalpay" check in ParkingRegisterBySelfActivity compares strings by reference. It is a separate flag, not a dialog type.

A test should build the dialog through each screen's path and assert that the type it stores equals the old literal for that path. For example, one of HomeFragment's pre-pay branches should still produce "pre_pay" and the other "normal_pay", and the wallet should still produce "recharge_pay".